The speech recognition setup in the Voice class is hard to read. The listener callbacks use meaningless parameter names like p0, and the language model is passed as a bare "free_form" string instead of the platform's named value. The cleanup should make intent clear and guard against typos, while keeping the recognition behaviour exactly as it is.

In the Voice class I create a SpeechRecognizer and attach an anonymous RecognitionListener. Three of its overrides, onReadyForSpeech, onRmsChanged and onBufferReceived, name their parameter p0. That tells a reader nothing about what arrives. I'll rename them params, rmsdB and buffer, which match the framework's own names. Kotlin overrides may rename parameters, and these are unused or only set the listening flag, so behaviour doesn't change. The other callbacks keep their current short names, such as e in onError and t and b in onEvent. I'm only touching the p0 ones.

The recognizer Intent passes EXTRA_LANGUAGE_MODEL as the literal "free_form". I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead. As far as I know that constant is the same string, so the value sent doesn't change, but a typo becomes a compile error. EXTRA_LANGUAGE stays "ar-EG" and partial results stay on. The related cleanups in the Arabic helper object are also behaviour-neutral. There's nothing new for a test to pin down.